In the dots indicator branch of ItemClickListener, the page count and page switch go through a cast to an unclear type N_2 and calls named h() and c(). The click should use the indicator pager's own readable count and current-item API, so that tapping a dot still moves to that page.

Today the handler reads indicator.pager and casts it to N_2. It takes the page count from h(), or 0 when there is no pager. When position is below that count, it casts N_2's c field to ViewPager2 and calls c(position, true). The behaviour is right, but nobody can tell from the names what it does. The casts also tie the handler to one concrete wrapper, although the indicator's pager probably exposes count and setCurrentItem directly. So I will read pager.count and call currentPager.setCurrentItem(position, true). I will keep the null guard, the `position < pageCount` bound and the smooth-scroll flag exactly as they are, and the N_2 import can go.

The same clean-up has to happen in PagerTabListener, which moves to TabLayout.OnTabSelectedListener with onTabSelected and tab.position. ShowcasePageListener and AppStateListener move to ViewPager2.OnPageChangeCallback and onPageSelected. Tests should check three things: a tap inside range switches the page with smoothing on, a tap at position equal to the count does nothing, and a null pager does nothing.